Screens that use a ResCallback cannot be passed straight to the EvdeMex resource manager. The manager reports its events through its own listener interface, so each caller needs extra glue code to forward start, result and finish events. A callback should be usable as a manager listener directly.

Today ResCallback has only its own defaults: onStart(), shouldUpdate(list, necessary), onFinished(...) and onError. The manager speaks EvdeMexListener, whose events are onStart(boolean), onResult(List<ModeState>, boolean) and onFinish(). Adapting one to the other outside the callback is where glue keeps piling up. I will make ResCallback extend EvdeMexListener and give default bridges. onStart(boolean) calls onStart() only when the flag is true. onResult hands its result to shouldUpdate. onFinish calls onFinished(true). This keeps existing implementors compiling without changes. A separate adapter class would be the alternative, but it means wrapping the callback at every call site.

Edge cases: a false start flag must not fire onStart(). onFinish always reports true. Any failure has to reach onError by some other route, which I still need to check in the manager. If an implementor already overrides one of these listener methods, the override wins, so I should look for name clashes. A test should pin these down: start(false) is ignored, onResult returns exactly what shouldUpdate returns, and onFinish delivers onFinished(true).